Two problems on the account screens need fixing, each with a test that holds it in place. First, if a user taps a photo in the Facebook photo list and then backs out of that list right away, the album screen should still close and return the chosen photo as a successful result. Today that is not reliable. Second, when the settings screen shows notification choices that came from the server, leaving the screen should send those same choices back unchanged. Today it can overwrite them with stale local values, silently changing the user's email preferences.

In the photo dialog, the click handler sets the result on the activity and then posts a finish to the view with a 150 ms delay. Inside that runnable it calls getActivity() again. If the user presses back on the dialog inside that window, the fragment is probably detached by the time the runnable runs, so getActivity() gives null and the album screen never finishes. The fix in the dialog is to capture the activity once, when the result is set, and finish that same reference later. In the tests, I want to tap the only photo, call onBackPressed on the dialog (found by the FragmentFacebookPhotoSelect simple-name tag) straight away, and idle the main looper for 200 ms, which is longer than the delay. Then I assert that the albums activity is finishing and that its result code is RESULT_OK.

The settings bug comes from onReceiveSettingsResponse. It copies the server's User values into the checkboxes while mSuppressChecks is set, so onCheckedChanged skips writing them to prefs. onPause, though, sends prefs back to the server. The checkboxes then show the server's values while prefs still hold the old ones, and leaving pushes the old values over what the server had. The fix stores the server values in prefs first, then keeps the suppression so onCheckedChanged does not write each of them a second time. The other option would be to drop the suppression and let onCheckedChanged write each value. I prefer the explicit write because it covers every field at once, whether or not its checkbox actually changes state.

On the test side, the existing profile-picture test opens the first album and waits for the grid to show two photos. The new photo test needs the same steps with one photo, so I move them into a small helper, photoGrid(albums, photos). It waits for the album list adapter, clicks item 0, waits until gv_photo shows exactly that many children, and returns the grid. The old test becomes a single call with 2 and behaves as before.

For the notification test, I set up user 708 with email_about_events false on the backend. I trigger the screen's settings request through BwfApiV3Service_ so the answer arrives while the screen is showing, and I wait for the events checkbox to become unchecked. Next I click btn_get_match, which should turn email_about_actions off, and leave by tapping tab_notifications. The assertions are that the backend eventually has email_about_actions false and that email_about_events is still false. Before the fix, that last value would probably go back to whatever prefs held locally.

One edge case needs care. Waiting on email_about_actions is how I know the save actually reached the backend before I check email_about_events. Without that wait, the events check could pass just because nothing had been sent yet. The click on get-match is there for the same reason: it gives the save a change I can observe.

I also update the mSuppressChecks doc comment. It now says the server values are already in prefs when they are copied into the checkboxes, rather than that they are kept out of prefs.